When a user closes the window of the image input module or the brightness filter, the modules do not notice. The input module's loop keeps going after its applet's connection is gone: it prints the I/O error and carries on as if an image had arrived. Its status never reaches "finished". The brightness filter's thread that reads from its window also keeps running. Closing a window should end that module's read loop cleanly. Images already in flight should still drain downstream. This matters so that jobs can finish and threads are not left behind.

Today InputModule's run loop calls get(), then writes "image received", sends the image and confirms, over and over inside while(true). When get() hits an IOException, it only prints the exception, and the loop goes on to sendImg() with whatever imgdat held before. A closed applet socket therefore never ends the loop, and the wrapper never reports the module as finished. My fix is to have get() clear imgdat when the read fails, and to have the loop return as soon as get() yields no image. Returning from run should then let the wrapper mark the module finished. A broken transfer is handled the same way as a closed one, which I think is right: with no usable image there is nothing to send.

I prefer this to adding a separate "closed" flag, because imgdat already says whether an image arrived. One case needs care: if get() can also return normally with imgdat left unset, the loop now ends there too. I believe that only happens when the connection is gone, but get() deserves a look. The brightness filter needs the same kind of treatment in its window reader, FilterSocketB. Its run method probably also loops on reads without leaving on end of stream or error, so I still need to check it.

The test should build an input module and a BrightFilter, connect input port 0 to a sink, and run them. It waits for one image, then closes the input applet's frame socket and calls stop() on the brightness window's frame. The sink must keep being read, with a short socket timeout, so that queued images drain and nothing upstream blocks. The test then expects the input module's status to become "finished" within a bounded wait. Last, it polls the live stack traces until no thread is inside FilterSocketB's run.